When a berserk Phantom, Strider or Axolotl turns into a Malice Soulflame, the old mob is killed, not just taken away, so it can still go through death handling (drops, death effects). It should simply vanish once the soulflame replaces it. Separately, the berserk Phantom's swoop attack keeps running after the phantom has left its swoop phase; it should stop then.

Right now, after spawning the MaliceSoulflame at the mob's position and adding it to the level, BerserkPhantom calls m_6074_ on itself. That is the kill path, so the mob probably takes the full death route: drops, experience, death sound or events, maybe even retriggering logic tied to dying. The conversion is meant to be a swap, so I'll call m_146870_ to just remove the entity. BerserkStrider and BerserkAxolotl do the same thing and need the same swap, and the Axolotl comment that names m_6074_ should describe the removal instead. A test should check that converting spawns exactly one soulflame and gives no loot, experience or death event.

Second, the swoop goal's m_8045_ only checks that a target exists and is alive. It never checks f_33096_, so the goal can keep running after the phase moves off SWOOP. I'll return false when the target is null or the phase is not Phantom.AttackPhase.SWOOP. A null target still returns false as before. A test should flip the phase away from SWOOP mid-attack and check that the goal stops.